The key handling in MidiGameCanvas is hard to read. It guards its re-entrant key mapping with a static Options flag whose name says it means an exit request. Nothing about the flag has to do with exiting: it only stops mapKeyCode from mapping a code a second time. The switches in handleKeyAction compare against bare numbers such as 1, 5, 50 and 42, not against the Canvas game actions and keypad codes those numbers stand for. I want this code to say what it means so people can maintain it, with no change to how keys behave.

Today keyPressed and keyRepeated map the incoming code and then set Options.exitRequested to true. They call handleKeyAction or handleRepeat and set the flag back to false afterwards. While the flag is set, mapKeyCode returns its argument unchanged. That makes the DisplayHelper.mapKeyCode call inside handleKeyAction see the code that has already been mapped. The flag is purely a "key already remapped" marker, and its current name suggests something else. Game.keyPressed and Game.mapKey use the same flag in the same way, so the rename in Options has to be carried into Game as well. Otherwise the project won't compile.

The numbers in handleKeyAction line up with MIDP constants. In the first switch, 1, 5, 6, 2 and 8 are UP, RIGHT, DOWN, LEFT and FIRE. In the second switch, 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The class probably inherits these from Canvas through BaseCanvas, so the bare names should resolve. Because they are compile-time constants, the switches stay legal and keep the same values. I'll leave -6 and -7 as they are. They are device soft-key codes with no standard Canvas constant, and inventing names for them would blur that. The keyAction bit values (4, 2, 8, 1, 16, 64, 1024 and the others) also stay, since no existing named set covers them.

I could remove the static flag and pass a parameter down instead, but the DisplayHelper call is what reads it. Changing that path is more than a naming cleanup. Renaming the field and using the existing constants keeps the behaviour identical and leaves the code easy to review.

Nothing should change at runtime, so a test should pin that down. For each game action and each keypad code, pressing the key should set the same keyAction as before. That includes KEY_NUM1, KEY_NUM3 and KEY_NUM9 giving -1. The flag should read false after keyPressed and after keyRepeated, and mapKeyCode should return its input unchanged while the flag is true. Any other place that uses the old field name still needs a search before the rename is done.